Test code in the connector suites writes fully qualified class names inline, such as java.util.stream.Collectors in the ExampleDataConnectorTest signal assertion. That is noisy and hard to read. The tests should use ordinary imports and short names, and their behaviour should not change.

In ExampleDataConnectorTest, the signal request test takes the minutes 10, 20, 30 and 40 and turns them into nanosecond keys. It then collects them with a fully qualified java.util.stream.Collectors.toList() inside an already long assertEquals line. The file imports List and the other java.util types by their short names, so this one inline qualifier is the odd one out. The sibling ConnectionUtilsTest has the same habit with java.util.stream.Stream and java.io.File. I am tidying that file too, because I am adding a test there that needs Stream and a few container types.

The fix here is only to import java.util.stream.Collectors and call Collectors.toList() by its short name. I prefer this to switching to Stream.toList(). It keeps the exact collector and the list semantics the assertion compares against, so nothing changes except readability. No new test is needed. The existing assertions stay the same, and the check is simply that the suite compiles and passes as before.